The picture-vote image view, like several other widgets, fragments and view models, gets the screen width by calling `b0_2.d()`. That name says nothing about what the call returns, so reading or checking these width calculations is harder than it should be. Screen-width lookups should go through the clearly named utilcode screen helper, and layout results should stay the same.

In `TrendsPicVoteImageView` the `init` block sets `screenWidth` from `b0_2.d()`. It then derives `imageWidth` as the screen width minus twice `dp_8` and twice `dp_12`, halved, which matches the comment about a single image's width. The same unclear call appears in `TrendsDetailPicVoteView`, `MatchLiveView`, `MatchCartoonLiveView`, `ArenaPlanDetailFragment`, `OddsDetailsV2Fragment` and `OddsRqDxqViewModel`. `BaseDialog` uses `ScreenUtils.d()`. `OddsRqDxqViewModel` also calls `h_2.a` and short `SpanUtils` methods. I am replacing these with the readable blankj equivalents: `ScreenUtils.getScreenWidth()`, `ColorUtils.getColor`, `append` and `setForegroundColor`.

In this file the only changes are to import `ScreenUtils` in place of `b0_2` and to call `getScreenWidth()`. The arithmetic stays as it is. I am not adding a local wrapper, because the library helper is already clear and other files import it directly, for example `ColorUtils` in `ArenaPlanDetailFragment`.

This only works if `getScreenWidth()` returns what `b0_2.d()` returned. I assume it does, but I still need to confirm it against the library. A test should check that `imageWidth` for a known screen width matches the formula. I also need to make sure every remaining `b0_2` import in the project is removed.